Values are sometimes lost when several threads call put on KeyValueMap with the same new key at the same time, or when a key is removed while put runs. Each put should reliably keep its value under its key, even under concurrent use.

Today put checks keysMap.containsKey(key) and then calls get, which is two separate steps. If the key is absent, each thread builds its own CopyOnWriteArrayList, adds its value and calls keysMap.put. A second caller can overwrite the first caller's list, and the first value is lost. There is also a branch where containsKey is true but get returns null, probably because the key was removed in between. That branch makes a fresh list and adds the value, but never stores the list in the map, so the value is silently dropped.

I'll call get once. If it returns null, I try putIfAbsent with a new list and use whichever list ends up in the map, then add the value outside the branch. I prefer this to locking put, because keysMap probably already supports atomic putIfAbsent and the lists are copy-on-write. The null-argument NullPointerException stays as it is. A test should run many threads putting distinct values under one new key and check that every value is present afterward.